Bounds computation for mesh parts breaks on meshes with more than 32767 vertices. Index values above that limit come out negative, so the vertex lookup lands at wrong or invalid positions. Large meshes need correct bounds, with every index from 0 to 65535 treated as valid.

In MeshPartBounds the triangle loop reads three indices from indiceBuffer, multiplies each by vertexSize and adds startPositionIndex. That gives the offset of the position in vertexBuffer, which is then loaded into triX, triY and triZ. indiceBuffer is probably a ShortBuffer, so get returns a signed short. Indices are really unsigned 16-bit values. Any index at or above 32768 sign-extends to a negative int, and the computed offset is then negative or simply wrong. The result is either an out-of-bounds exception or bounds built from the wrong vertices.

The fix is to mask each value with 0xFFFF before the multiply, which reads it as unsigned. Widening the buffer type is not an option, because it is the stored index data. Masking is cheap and leaves all indices below 32768 unchanged. A test should build a mesh with more than 32768 vertices and a triangle whose index is in the upper range. It should check the computed bounds and that no exception is thrown.